When the stored OAuth access token is empty or is not a valid JWT, the OpenRoaming helper's lookup of the user's email throws instead of answering. This happens for users who are not signed in or who hold an opaque token. The lookup should report that there is no email, so that OpenRoaming setup can handle that case rather than crash.

Right now the helper reads PREF_OAUTH_ACCESS_TOKEN from Sync with an empty-string default and passes it straight to the JWT constructor. It does not check expiry on purpose, so an expired token still gives up its email claim. The JWT constructor throws DecodeException when the string is not a well-formed JWT, and the empty default is one such string. Nothing catches the exception, so it propagates out of a function that otherwise returns a nullable email. The token store is now also written by the new web-view OAuth flow, so the token format depends on the provider and may not be a JWT.

I will wrap only the construction in a try and catch DecodeException specifically, returning null. That matches the existing behaviour when the email claim is missing. I am not adding a separate blank check, because the same catch covers the empty case. I am not catching broadly, so that real bugs still surface. Tests should cover three cases: an empty token returns null, a garbage token returns null, and a valid but expired token still returns its email.